The loading test does not check the gem crafter villager's job site. Every static RegistryObject field whose name ends in "_POI" is skipped, so a broken or unregistered point-of-interest type passes unnoticed. Nothing confirms that the gem crafter profession points at that POI, or that the Selenite Bloom block counts as a valid workstation for it. A wrong link leaves villagers with no job and no visible error. The test should check POI entries against the right registry, include them in the expected count, and confirm that the profession and its workstation block are linked correctly.

Right now the loading test walks the static fields of each init class. For every field of type RegistryObject it checks that the entry's id matches the key the paired ForgeRegistry reports, but it skips any field whose name ends in "_POI". It skips them because a POI type lives in a different registry from the villager professions declared in the same class, so looking it up in the professions registry would fail. The price is that GEM_CRAFTER_POI is never checked at all, and the final count ends in "+ 1" for the professions class.

I would rather not skip these fields. I will route them to ForgeRegistries.POI_TYPES: when the field name ends in "_POI", I use that registry instead of init.getValue(). A separate map entry would not work, because the map is keyed by class, and one class holds both kinds of field. The name-suffix convention is already what the current filter relies on, so it is no more fragile than before. The keyOf helper has a generic signature tied to the registry's type parameter. Once I choose between two registries inside a ternary, that type no longer works out, so I will make it take ForgeRegistry<?> and cast to ForgeRegistry<Object> inside. Including the POI raises the last term of the expected count from 1 to 2.

Beyond the registry check, the test should confirm the link between the two entries. GEM_CRAFTER's heldJobSite predicate has to accept a holder wrapping the GEM_CRAFTER_POI value. I can build one with new Holder.Reference<>(null, jobSite), which probably works only if the predicate compares values rather than registry-bound keys, so that needs a look. The POI's matchingStates must also contain the default state of SELENITE_BLOOM, read through m_49966_() (the name is unclear, but it is the default-state accessor the file uses). I need imports for Holder and PoiType.